Creating scorecard details crashes with a null pointer when a hole has recorded strokes but the course has no par data for that hole, or when the player's handicap stroke value for that hole is missing. The scorecard should still build in these cases and skip only the totals that cannot be computed.

When strokes are recorded and not -1, the current code adds to nhsTotal by taking mPlayerHoleStats.get(hole).h(3) and subtracting mCourseHoleInfo.get(hole).l(2). It adds to nrsTotal by subtracting that same par from holeDto.strokes. If mCourseHoleInfo has no entry for the hole, calling l(2) on the null that get returns throws. If l(2) or h(3) returns null, unboxing the Short or Byte for the arithmetic throws. Either failure aborts the whole operation instead of producing a scorecard with partial totals.

I plan to read par once, as null when the course entry is absent, and read handicapStrokes once. Both totals are taken relative to par, so with no par I skip both. With a par but no handicap value I still add to nrsTotal and skip only nhsTotal. mPlayerHoleStats.get(hole) is still dereferenced without a check, and I assume it is present whenever strokes are recorded. The putts counting that follows runs exactly as before. Tests should cover a missing course hole entry, a null par, and a null handicap value with a valid par. The null-handicap case must still increase nrsTotal.